On the account screen, tapping the agent entry always opens the agent screen, even for users who are not agents yet. A user who is not an agent should instead be taken to the screen for applying to become one. Existing agents should still reach their agent screen. The result of either screen should come back to the account page.

The click handler now checks whether the user is logged in. If they are and `infoBean` is non-null, it always runs `startActivity` with `ImAgentActivity`. When the user info request succeeds, the fragment copies id, nickname and mobile from `response.data` into `infoBean`. It ignores `response.data.broker`, so the fragment has no idea whether the user is an agent. I'll store `broker` on `infoBean` through `setAgent` in that same response block. The click then picks `ImAgentActivity` when `isAgent()` is true and `BecomeAgentActivity` when it is false. I need to confirm that the bean has the `agent` field with its accessors, and that `broker` is a boolean on the response model.

I'm launching with `startActivityForResult` and request code 200. Once the user finishes applying, the account page can hear back and probably refresh the user info, which updates the agent flag. The matching `onActivityResult` handling in this fragment still needs a look. It's also worth asking whether `infoBean` can exist before the response arrives, because then `isAgent()` would read as not an agent. A test should check both branches for a logged-in user with agent set true and false.